The Gaku renderer's hand-item override spells out fully qualified class names inline for the pose stack, the buffer source and the rotation axis. That makes the method signature and its rotation call hard to read, and it is inconsistent with the other projectile renderers in the package. These references should read as plain imported names, with no change in how the held item is posed or drawn.

Right now `renderStackForBone` in the GakuRenderer's item layer takes `com.mojang.blaze3d.vertex.PoseStack` and `net.minecraft.client.renderer.MultiBufferSource` as fully qualified parameter types. For the "right_hand_item" bone, it rotates by -100 degrees about `com.mojang.math.Axis.f_252529_` before calling super. Nothing about this is wrong. It is only noisy. I'm doing the same cleanup across the sibling renderers for the scrap spear, steel frame and magnetic car, so this file should match them.

The fix is to import `PoseStack`, `Axis` and `MultiBufferSource` and use their short names. I prefer that over a wildcard import or a helper, since the other renderers use explicit imports. I need to check that no other class in this file already uses those simple names, which would clash. The overridden signature has to keep identical types so `@Override` still binds. The rotation value, the zero translate and the order of the super call stay the same, so the hand pose is untouched. There is no behaviour to test. A build that compiles and a quick in-game look that Gaku's held item sits where it did before is enough.